In GridListViewPager's page setup, the view pager and page indicator are copied into redundant local aliases (pageIndicator2, customViewPager) just to call bindViewPager. This makes the code harder to read. The setup should use the fields directly, with no change in behavior.

Right now, after `pageIndicator` is assigned from `findViewById`, the code copies it and `viewPager` into the locals `pageIndicator2` and `customViewPager`. It then builds the title array from `fragmentParams` and calls `bindViewPager` on those aliases. Nothing else reads or changes `pageIndicator` or `viewPager` between the copy and the call. The aliases therefore point to the same objects the fields hold, so calling `pageIndicator.bindViewPager(viewPager, strArr)` does the same thing. The next statement, `setPageChangeListener`, already uses the field directly, which makes the alias look even more out of place.

I'll leave the title-array loop as it is. Folding it into a helper or a stream would go beyond a readability cleanup. No other code needs to change. There is no new edge case: if `findViewById` returns null, both versions fail the same way. For testing, I'd check that the indicator is still bound to the pager and shows titles in `fragmentParams` order.